Every ACProgressFlower loading dialog in the app sets its spin direction with a bare literal, 100. Nobody reading the code can tell which direction that means, and it breaks silently if the library's values ever differ. The direction should be stated by name, keeping the clockwise spin, consistently in every screen that builds this dialog.

In WebViewActivity, showProgressDialog builds the ACProgressFlower lazily through its Builder and passes direction(100) along with the white theme colour, the translated "please_wait" text and the size from the dimension resource. The same builder chain is copied across many activities and fragments, including BaseActivity, QuickDealActivity, EventsActivity and ChooseApplicationIDFragment, and each copy hardcodes 100. That number is presumably the library's value for clockwise rotation. Nothing in the calling code says so, and a typo would still compile.

I'll replace the literal with the library's own ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant in each file. That is better than adding an app-level constant, because the library already owns the meaning of the value. Pulling the whole builder into a shared helper could come later, but it is a bigger refactor than this task needs. The rest of each builder stays as it is. I should grep for any remaining direction(100) calls, including in files I haven't opened yet. A quick check that the dialog still spins clockwise is enough; the value should be unchanged.